On the Non-AR lines of the payment application document, the object code field's change handler looks up the object name with a different posting year than its blur handler does. Typing a code and tabbing out may therefore validate against one year, and changing it against another, probably an empty one. Both should use the document's posting year. Separately, the Non-AR total row at the bottom of the table does not line up: the total should sit under the amount column, but it is shifted one column left. Both are visible defects on the same screen.

The object code control for each non-invoiced line gets two event handlers. Both call loadObjectInfo with the same arguments except the posting year. The blur handler evaluates `${KualiForm.document.postingYear}`. The change handler evaluates `${paymentApplicationDocument.postingYear}`. In this tag's page context the form is exposed as KualiForm, so the second expression probably resolves to nothing. The lookup on change would then go out with an empty year, or at least a different one from the blur path.

The fix is to point the change handler at the same expression the blur handler uses. I could instead move the blur handler to the other path, but KualiForm.document is the one that is known to work. It is also the one the rest of the form relies on, so it makes sense to line up on it. The property path and target field name (`nonInvoiced[${ctr}].objectCode.financialObjectCodeName`) are already the same in both handlers and stay as they are. The comment warning that the two handlers can produce different years no longer holds once they match, so it goes.

The totals row is a separate problem in the same area. It opens with a spacer header cell of colspan 6, followed by the "Non-AR Total" label cell, the right-aligned amount cell and a trailing cell for the action column. Its comment says the amount column is the 8th of 9. The line table now has 10 columns, with the amount 9th, so the spacer is one short and the total lands left of its column. Raising the colspan to 7 gives 7 + label + amount + action = 10, which puts the amount in the 9th position. The comment has to be updated to say 9th of 10 so it doesn't mislead the next person. Hard-coding the count is brittle if columns change again, but computing it would mean touching the table header logic, and that is more than this fix needs.

Edge cases are minor. The handler string is emitted into an HTML attribute, so the quotes come out as `&#39;` entities. Whatever posting year the form holds is inserted as-is, and this edit does not change that. Rows are iterated with `ctr`, and every row gets the same year.

The test in PaymentApplicationTagsTest needs `KualiForm.document.postingYear` set, for example to 2026. It should then assert that the rendered onchange for line 0 contains loadObjectInfo with that year, in its entity-escaped form. That would fail today because the change handler reads the other path. The existing assertion on the total row should be made stricter so it requires `<th colspan='7'>&nbsp;</th>` immediately before the "Non-AR Total" label and the 7.00 amount. That pins the alignment, not just the presence of the total.